The calendar fragment and the notification user-activity API helper import the calendar URL definitions under the alias `ApiUrl` instead of their real name, `CalendarUrls`. This makes call sites harder to trace and search, because readers have to resolve the alias before they can find the source. Both files should refer to the calendar URLs by their own name, with no change in behaviour or in which endpoints are hit.

Right now both files import `app.api2.CalendarUrls as ApiUrl`. Every endpoint lookup reads `ApiUrl.Routes.CalendarEndpoint...`: `GetDailyActivities` and `GetDailyActivitiesCount` in `CalendarViewFragment`, and `GetOtherUserOptions` in `NotificationUserActivityApiHelper`. The alias adds nothing. It hides which URL object is actually used, and a search for `CalendarUrls` misses these call sites. I'll drop the `as ApiUrl` clause, import `CalendarUrls` directly, and rewrite each reference to use that name.

The alternative would be to keep the alias and rename it to something clearer. That still leaves an extra indirection, and the real name is already short, so a plain import is the simpler option. Because this is a pure rename at compile time, the URL strings built via `toString()` stay the same, as do the request bodies and response types.

The main risk is a leftover `ApiUrl` reference somewhere else in either file, which would stop the build. I still need to check the rest of each file for one, and the compiler will catch any I miss. No new test is needed. If the existing request-building tests check the URLs for these three endpoints, they should keep passing unchanged.